When a request made through ActivityCallback comes back with an unsuccessful HTTP status, nothing happens: the user gets no feedback and the UI looks as if the call is still pending. Non-2xx responses should be reported on screen the same way network failures are.

Right now onResponse only acts when response.isSuccessful() is true, posting an ApiCallbackRunnable with errorView and 6 to the UI thread. Any other status code falls through silently, and the class comment even says so. On top of that, the response is never closed, so its body stays open in every case. The failure path already knows how to show an error through ErrorRunnable, so the simplest fix is to reuse that for unsuccessful responses.

I'll build an IOException whose message carries the status code ("HTTP " plus response.code()) and hand it to an ErrorRunnable on the UI thread. The 0 argument is unclear to me and still needs a check against ErrorRunnable. Reusing it keeps the error display in one place instead of adding a separate path. After either branch I'll close the response. The class doc needs updating to match. A test should check that a 404 or 500 posts an error that mentions the code, that a 2xx still posts the success runnable, and that the response is closed both ways.